When a bet is placed and the server never answers, the app gives no feedback. For a single bet from the match list, a parlay on the combined-bet screen, or a forecast bet, the loading dialog just closes and nothing is shown, so the user cannot tell whether the stake was taken. Each of these paths should tell the user the network failed. Single bets and parlays should show a "网络异常，请稍后重试" tip. Forecasts should show a "无法连接网络" toast and leave the bet page open so the user can retry.

Today the single-bet task in AppTools posts to /Api/UserBet. Its onPostExecute dismisses the loading dialog and parses the reply. On code 0 it stores the balance and closes the dialog, otherwise it shows the server's msg. If parsing throws, the catch only prints the stack trace. CBetActivity's parlay task behaves the same way: when the request fails there is no usable value, the parse fails, and the catch dismisses the dialog silently. Its comment says this outright. BetInfoActivity has the same silent catch. So a dead connection looks exactly like nothing happened.

The least invasive fix is to hook into the existing catch blocks rather than checking for a null or empty value up front. Every unreadable reply then lands in one place. In AppTools and CBetActivity I'll call setTipDialog with "网络异常，请稍后重试", the same tip dialog already used for server messages. In CBetActivity the tip goes after the guarded dismiss, so a dismiss that throws still doesn't suppress it. BetInfoActivity uses toasts, so it gets a "无法连接网络" toast and the activity stays open. The CBetActivity comment needs updating to say the catch now shows a tip, and the AppTools javadoc should mention the network case.

Tests should stop the server just before submitting. One extends the single-bet test after a successful bet and waits for the tip text among the dialogs. A new parlay test does the same on CBetActivity. The forecast test waits for the toast and checks that the bet page is not finishing. The test methods now declare throws Exception, probably because stopServer throws.